Several races and mix-ups in the printer driver's claim handling need fixing. If a claim's expiry fires while another request holds the driver, the claim never expires and the printer stays connected. A release or similar request carrying another client's claim id can disturb the holder's claim. Events posted while a poll reads them can be lost. A fast connect callback can report a stale claim id, or its failure can be undone.

In claimInternal, a failed lock.tryLock() answers 2001 and returns. When the call is the timed expiry poll (needsGenerateEvents false), nothing reschedules it, so the claim stays forever. I reschedule with schedulePoll(channel) on that path only. A client request that finds the driver busy should not start a new poll. After the isFree check, the code probably goes on to act on the claim whatever the id. I add an isClaimedBy(channel, claimId) check that answers 2001 with claim false and unlocks. Then a request from another id, such as a release, leaves the holder's claim alone.

In getEvents, the count and tail are read inside synchronized (this), but clearEvents runs after the monitor is released. An event posted in that gap would be cleared without being read. Moving clearEvents into the same block fixes that. Putting the lock around the whole method would be heavier than needed.

When claiming, storeClaim runs only after device.connect. onComplete may run at once on another thread. It could report the old claim id, or a failure's reset to free could be overwritten by the later storeClaim. Storing before connect fixes both. The semaphore wait still holds the lock.

Tests should check that a release with a foreign id gets 2001 with claim false and that the holder can still write and read. They should also hold the driver's lock through one expiry and then check that the next expiry drops the claim and disconnects.